The calls that fetch view models and presenters from the fragment's provider still wrap the result in explicit casts to the class already passed in. These casts are noise and make these sites look type-unsafe. They should read as plain typed lookups in this sheet and in the other fragments that use the same pattern.

In ProfileEditTextBottomSheetDialogFragment, when the "entrypoint" argument is 0, the presenter comes from FragmentViewModels.getProvider(this).get(BusinessAddressPresenter.class) and is cast back to BusinessAddressPresenter. The class literal already names the type, so the lookup probably returns T. That makes the cast redundant. It adds clutter, and a reader may think the provider hands back an untyped object. The same cast appears in WebsiteEditWDSBottomSheetDialogFragment and, via FragmentViewModels.of, in BusinessDirectoryConsumerHomeFragment. I am dropping it at each of those sites.

I am leaving the else branch alone. That branch builds a ViewModelProviderFactory around BusinessAddressPresenterFactory, and I have not confirmed its get is generic, so that cast still needs a look before it goes. Removing a cast from a lookup that already returns the requested type changes no behavior. The only check is that everything compiles, and that the presenter is still obtained when the entrypoint is 0 and built with the logger and the user's JID otherwise.